The view models expose their one-shot events through custom read-only wrapper types such as ReadOnlyEventFlow and ReadOnlySharedFlow. These duplicate what kotlinx.coroutines already provides, and they tie consumers to project-specific types. The event and paging streams should be exposed as standard coroutine Channel, Flow and SharedFlow types, so collectors work with plain library types and the extra wrapper layer is no longer needed.

Right now OthersProfileViewModel creates its event channel with EventChannels.create(0, 0, 7), stores it as an EventChannel, and wraps it in a new ReadOnlyEventFlow for the public eventFlow. Only receiving events from the channel is needed, and kotlinx.coroutines already does that: FlowKt.receiveAsFlow turns a Channel into a Flow with multi-consumer, fan-out semantics. That is probably what the wrapper approximates. So I type the field as kotlinx Channel, take whatever EventChannels.create returns, and expose eventFlow as a Flow built with receiveAsFlow. I keep the factory call and its arguments the same. Replacing it with a direct Channel constructor would be a separate decision, and I'd need to confirm what those arguments mean first.

The same pattern repeats across view models. ReportedPostsViewModel and MyPostViewModel use pageChannel/pageFlow and get the same treatment. The SharedFlow-based ones, GroupsViewModel, DiscoverViewModel, EntitySelectionViewModel and GalleryDetailViewModel, switch from ReadOnlySharedFlow to asSharedFlow. Every collector of eventFlow or pageFlow has to accept the new static types, and those call sites still need a look. A test should check two things. An event sent to eventChannel is received once through eventFlow. And with receiveAsFlow, two concurrent collectors split the events between them rather than each getting every event.